The teacher app's activities dispatch task replies on bare integer message codes, such as 1, 2, 75 and 64 in the subject-selection screen. These numbers say nothing about which request they answer, and they are easy to mistype or to let drift from the values the tasks send. Each handler should name the reply it expects, so the dispatch can be read and checked against the senders.

In SelectSubjectActivity, processMessage switches on msg.what using literals. 1 calls init() when status is 0. 2 reloads the cached subjects for the current category and filters them. 75 passes bundle.getInt("data") to responseGetCourseBySubject. 64 finishes the activity. Nothing ties these numbers to the tasks that post them, and the same pattern runs through other activities in the package. I will reference named constants from a shared com.box.yyej.teacher.message.MessageWhats holder, which the other activities also import. The constants have to be compile-time values for Java to accept them as case labels.

Behaviour must not change, so each name has to carry exactly the value the literal had. That mapping is the risk. If the holder gives WHAT_GETTING_SUBJECT_CATEGORY_LIST anything other than 1, or WHAT_EDIT_TEACH_SUBJECT_LIST anything other than 64, the matching reply silently falls to the default branch. I still need to check that the holder's values match these literals and what the posting tasks send. A test should assert that the four constants equal 1, 2, 75 and 64, and that each message still reaches its branch: init, the subject refresh, the course response and finish.